The unit-management contract in app.unit.schedule is named UnitManager2. The name reads like a leftover version number, and it sits next to the concrete UnitManager class, which confuses readers. Rename the contract to IUnitManager, the interface naming used elsewhere (IUnitConfigManager, IDumpInfo). Every consumer should resolve it under the new name, with behaviour unchanged.

Today AbsPriorityDownloadSlice lazily injects its storage field from Koin as Lazy<UnitManager2>. The executeInstall extension reads that field to call installUnit. The interface itself is only named oddly: it extends IDumpInfo, and UnitManager implements it. Callers such as SimpleDownloadTask, RensaLiaProvider, UnitSubscriber, UnitProcessor, RegionChangeUpdateUnitsHelper, RensaLiaServiceProxy, the InjectUnitManager helper and UnitPackageInstallTest all refer to UnitManager2. I will rename the interface to IUnitManager and update this file's import and the storage declaration. The rest is not a good option: a typealias or a deprecated shim would keep the confusing name alive, and a plain rename is mechanical and clear.

The risk is Koin resolution, because injection is keyed by the class. The module definition that binds UnitManager probably needs updating to bind IUnitManager, and I still need to check where that lives. Any leftover UnitManager2 reference would fail to compile. The KDoc on TaskCallback and the AbsDownloadTaskInjectUnitManager2 helper should be renamed to match. UnitPackageInstallTest should still resolve the manager and install a package, which confirms the binding works under the new type.